The room report screen is meant to accept at most three pictures. Picking a second time still offers three more, so a report can collect more images than allowed. Each pick should only offer the slots that are still free. Also, a picture that fails to upload should not leave the report hanging.

Once permission is granted, the picker always opens through ImagePickerHelper.openMultiPhotoSelector with a fixed limit of 3. It ignores what is already in picAdapter. Entries in picAdapter.getData() with type == 1 seem to be real pictures, and the others are probably the add tile. So a second pick of two images after a first pick of two leaves the strip over the limit. I'll count the type 1 entries and pass 3 minus that count. Capping the list after the result returns would also work, but it would silently drop pictures the user chose.

In the upload callback, onError does nothing. If one upload fails, uploadedCount never reaches picAdapter.getData().size() and handler never gets message 1. I'll count errors toward the total the same way the success path probably does. The test should pick two pictures, then two more. It should then expect three items, with no add tile in the last row.